The letter dashboard view model no longer compiles against the current shared modules. The military address repository now lives in a different package, and the user's dep-status check is no longer exposed the same way. The dashboard needs to build again and keep correctly showing DEP intel status.

Right now the view model imports MilitaryAddressRepository from the address package and reads user.isDepper as a property to fill hasDepIntel in the dashboard state. Other modules have probably moved the repository into a militaryaddress package and turned isDepper into a function on the user model. Either change alone would break this file. I'm fixing only the import path and the call form, not restructuring anything, because the dashboard logic itself is still correct. Adding a property alias or a re-export in the old package would hide the rename and leave two names for the same thing.

Other call sites still need a look. Any file that imports address.MilitaryAddressRepository or reads isDepper as a property probably breaks the same way. A test should check that hasDepIntel in the letter dashboard state follows the user's isDepper() result, both true and false, alongside hasCymedorPlus.